When registering or modifying an eventual account statement in this window, any failure is swallowed without a trace. A date range that does not come back as an eight-digit yyyyMMdd value, a non-numeric wuseccar before a "MO" operation, or an error reported by the backend all leave the user with nothing happening and no explanation. Failures should be shown to the user, with backend messages shown in the application's usual message box.

Right now the method builds the outgoing message inside one try block that ends in an empty catch (Exception e). Several failures land there on purpose, and the existing comments say so. Sfechaini and Sfechafin are cut with substring(0,4), (4,6) and (6,8), so a value shorter than eight digits throws. Integer.parseInt(wuseccar) is there only to make a non-numeric value throw before "MO" is sent. Anything raised as AqObjMensaje by the send/receive path probably also ends up in that catch. All of these are swallowed, so the user gets no feedback.

I'll add a catch for AqObjMensaje before the generic one. It shows the message in an AqCajaMensaje owned by AqSistema.getVentanaMarco(), using mostrar(e, (short) 10). I'm assuming AqObjMensaje is a checked message exception this block can throw, which still needs confirming, and that this is how application messages are shown elsewhere. It has to come first because it is presumably a subclass of Exception. The generic catch gets a JOptionPane error dialog whose text includes the exception, so a bad date or a bad wuseccar is at least visible. I'm not adding validation up front, because the comments describe the throw-and-catch as the intended check, and I only update those comments to say "reports" instead of "drops" and "swallows". JOptionPane and the Aq message classes may need imports; I still need to check that. Tests should cover a short date value, a non-numeric wuseccar on the modify path, and a backend AqObjMensaje, and each should show a dialog instead of failing silently.